The 2D layer of the scene can only be drawn in a single undivided pass today. Element backgrounds and the overlays on top of them cannot be drawn as separate passes, and neither can be alpha-blended with what lies beneath. Other code also has no shared way to know the screen area the layer was last sized to, so screen-space UI such as text widgets cannot be laid out against it. Both are needed for on-screen UI to draw and place correctly.

Right now ComponentTypes builds its canvas as a plain ShapeBatch and declares it as a Canvas. Its resize only passes the new size on to the canvas. That canvas cannot open a background pass and then an overlay pass, and it cannot turn blending on for a pass. Nothing outside the layer records the size the layer was given either. I'll make the canvas a Canvas2D, a subclass of ShapeBatch that adds the passes and blending. Because it still is a ShapeBatch, the buffer field keeps pointing at the same object and can stay typed as Canvas. I keep the constructor arguments as they are: a new SpriteBatch and a new ShapeRenderer.

On resize I also write the rectangle from 0,0 to width and height into ScreenBounds.screenRect. That way widgets can read the screen area without reaching into this layer. The value only holds once resize has run at least once. Before that the rectangle keeps whatever it was initialised with, so I should probably check what a fresh ViewRect holds. I'll add a CONTAINER alias for the same LAYOUT slot, so UiContainer users can name it directly. A test should check that after resize the screenRect matches the new size, and that the canvas is a Canvas2D.